A callee-side method with a primitive-array parameter such as double[], a raw List or Map, or a plain Object parameter cannot be called asynchronously: its arguments do not decode into the declared types. A method taking a string as Object, for example, gets the JSON forced into a list. Such methods should receive correctly decoded arguments. Only beans marked @AsyncService should be served, so the test services need that mark. A no-argument service method should also be callable through the agent proxy.

Argument decoding goes through FastJsonUtils.json2Object. For an array class it takes the component type and hands the parsed JSON array to json2Array. A primitive array like double[] is not a T[], so that path cannot build it. For Object, the check clazz.isAssignableFrom(List.class) is true, so a plain "n" is parsed as a JSONArray. Raw List and Map probably reach their own branches, but nothing exercises them together with these cases. The helper change sends primitive-component arrays to fastjson whole and returns JSON.parse for Object before the List check. json2Bean now rethrows instead of returning null, so a bad argument fails the call and is not passed on as null. I'd rather fix this in the shared decoder than special-case types in the dispatcher, because the client decodes return values with the same function.

In this test class I add a count(double[], List, Map, Object) method to ShapeService and call it with {1.5}, [1, 2], {"a":1} and "n". The test should pin down the exact result "n:4": the label arrives as a string and not a list, and each collection keeps its size (1 + 2 + 1).

The dispatcher now serves only @AsyncService beans, so ShapeService needs that annotation or every call here fails with a not-found message. The agent test in another package reuses ShapeService for a no-argument unitArea call. For that, the outer test class has to become public. unitArea returns 1 so that test can assert 1.0 through the proxy.